After the camera screen is stopped and shown again, a shutter tap may be ignored. This happens when the tap comes within a second of the last photo taken before the stop. A returning user expects the first tap after the camera restarts to always take a photo.

takePhoto drops any call that comes within 1000 ms of the last accepted one, measured from lastCaptureTime. Today only its initial value of 0 marks "no capture yet". When the activity stops, it calls cameraView.b() under shouldUseCamera but never clears the timestamp. So if a user snaps, leaves and comes back quickly, the first tap on the new camera session can still count as a double tap and be thrown away. The debounce is meant to catch rapid repeated taps within one camera session, not across a stop and restart.

The narrowest fix is to reset lastCaptureTime to 0 right where the camera is stopped, inside the shouldUseCamera branch. That ties the reset to the camera actually going away. When the stop is skipped, the camera stays in use and the window should stay. Both Javadocs need updating to say "since the camera was last stopped". A test should take a photo, stop and restart the activity within the window, and check that the next tap runs.